Several view-binding classes, including the one for the icon search screen, call two helpers on Butter Knife's `Utils` with unclear short names, `c` and `f`. Calls with readable names, such as `findRequiredView`, sit right next to them. Readers cannot tell what the short helpers do. They probably do not match the library's public `Utils` API, so the bindings may not build cleanly. Every field lookup and cast should use Butter Knife's standard, descriptively named helpers. The binding behaviour and error messages should stay exactly the same, so the screens stay readable and maintainable.

In `IconSearchActivity_ViewBinding` the constructor already calls `Utils.findRequiredView` for the clear and back buttons. Next to those, it fills `clearBtn` with `Utils.c(view, id, description, ImageView.class)`. Eight more fields, from `searchInput` through `webView`, are filled with `Utils.f(source, id, description, type)`. The names `c` and `f` are unclear. I expect they do not resolve against the public `Utils` surface, the same way `Utils.e` and the `i_2`/`l1_2` annotation imports do not in the sibling bindings.

The argument shapes tell me what each call means. `c` takes a view that has already been found and casts it to the field type, which is what `Utils.castView` does. `f` takes the root, an id, a description and a class, which is what `Utils.findRequiredViewAsType` does. I could add a local shim that defines `c` and `f` as aliases. I reject that because it keeps the opaque names and creates a second copy of library code. Switching to the library's own names makes the file consistent with the `findRequiredView` calls already in it.

Nothing about the behaviour should move. The ids, the description strings and the target types all stay as they are. A missing view therefore still fails with a message naming the field, and a wrong type still fails the cast. The clear button still comes from a single lookup, so `clearBtn` and `clearBtnView` refer to the same view that gets the debounced listener. That keeps unbind able to detach it.

The same substitution has to happen in every other binding that uses the short helpers. That includes `RecycleBinActivity_ViewBinding`, `TaskInfoDialog_ViewBinding` and `HabitLogView_ViewBinding`, plus the `Utils.e` calls and the annotation imports, which become `UiThread` and `CallSuper`. I still need to search the project for any remaining `Utils.` single-letter calls. Beyond a clean compile, a test should inflate the search layout, bind it, and check that every field is non-null and has its declared type. It should also check that a quick double tap on the clear button runs `clearInput` once. A layout missing one id should throw an error whose message contains that field's quoted description.